When a batch of administrative-situation history records for one person fails partway, the records saved before the failure must not stay in the database. Today a rejected batch in the DEM task can leave a partial history behind. The whole batch should be undone.

In SrvServiciosDem, the loop that applies history records calls cambiaHistorial for each entry. On the first failure it calls ctx.setRollbackOnly() and returns error(fallo). In the test case, the batch for CAM_PFS_COD "1000" has one complete entry and one with no CAM_HSA_FEC_INI. The test expects "ERADM0002" to be returned, so the error path is taken. The earlier entry probably survives anyway, which suggests the session context's rollback flag is not reaching the transaction the insert actually ran in. To mark that transaction directly, I look up the TransactionSynchronizationRegistry through InitialContext at "java:comp/TransactionSynchronizationRegistry" and call setRollbackOnly there. That needs two new imports. I keep the early return of error(fallo) unchanged.

In AdmTest, I call altaHistorialsMultiples through realizaTarea with that two-entry map and assert that the failure code is ERADM0002. Then I assert that consultaHistorialSitAdm returns an empty list. The empty list is the check that matters, because it proves the valid first record was rolled back too.